The flashing colors screen is typed against a binding named for shape selection. Its fields are called shapeNone, shapeStar, shapeHeart and the like, even though they are a back button and five colour buttons. This makes the screen hard to read and maintain. The binding and its fields should be named for what they are.

FlashingColorsActivity extends BaseActivity<ShapeSelectionBinding>. It wires FlashingColorsClickListener and FlashingColorsPaletteListener onto shapeNone, shapeStar, shapeHeart, shapeRound, shapeSquare and shapeCircle. Its concrete binding class is the oddly named ColorPickerBinding2. ViewHideRunnable's default branch casts the activity's binding to ShapeSelectionBinding to reach colorLayout, sets it to R.color.white, and posts colorRunnable after 100L.

I am introducing an abstract FlashingColorsBinding with btnBack, btnColorRed, btnColorYellow, btnColorLightBlue, btnColorDarkBlue, btnColorGreen and colorLayout. I am renaming the implementation to FlashingColorsBindingImpl and keeping its view index mapping. Renaming the type in place would leave stale names, so every user has to switch over. The runnable's cast has to match the activity's new type parameter, otherwise it would not compile. Other users of ShapeSelectionBinding still need a look, and so does the binding lookup that instantiates the implementation. A test should check that each button keeps its listener and index and that colorLayout turns white on flash.